The splash advert test that leaves the welcome page at once sets up the "consent already given" state by hand. That is the same authorization string and permission grants that the shared test helpers use for a later start. The two copies can drift apart. The test should build that state from the one shared definition.

In SplashAdvertTest, leftAtOnceItOpensNothing sets "user_authorization" on CIPApplication.sApp and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric shadow. JobRun.startHome does exactly the same thing before it builds WelcomeActivity. I can't simply call startHome here, because it also runs closeEarlierScreens, builds the welcome controller, records it in OPEN, and goes on to produce a HomeActivity. This test needs to build its own WelcomeActivity and tear it down before it reaches home.

So I'll move the two setup steps out of startHome into a small static helper in JobRun, consentGiven, and have startHome call it after closeEarlierScreens. The test then calls the helper. Once the test no longer grants permissions itself, the android.Manifest import is unused, so I'll drop it. A shadowOf use still remains in the test, so that static import probably stays. The test's behaviour should not change: it still asserts that leaving at once opens nothing. Tests that use startHome should still start with the same consent state.